The customer detail and order detail tests open a screen through the router, then idle the looper for a fixed second and take whatever activity has been started. If the router needs more than that second, the test finds nothing and fails. That makes the test flaky and depends on the machine it runs on. These tests, and the other helpers that open screens this way, should wait until the next activity really starts, up to a generous limit.

Today, after ARouter's navigation(main), each test calls AppStart.idle with a one-second Duration and then AppStart.follow(). That gives a fixed time budget. Nothing checks that the start request exists before follow() looks for it. If the router or the interceptor chain posts the start later, follow() probably comes back with nothing. Then the assertEquals on CustomerDetailActivity or OrderDetailActivity fails with a confusing null error instead of a timeout.

I want one call that polls until an activity has started and then follows it, bounded by a timeout in milliseconds. AppStart.next(10000) is that call, and it matches the 10000 already used by AppStart.waitFor here. I could spell it out as a waitFor on peekNextStartedActivity followed by follow(), as the new settlement test does after its dialog button. But the same two lines appear in CustHelp.openTile and InvoiceJobsTest too, so a shared helper keeps every call site the same. I'll replace the pair in all of them. The class assertions stay as they are, so a slow start is still told apart from a wrong one. What these tests pin down is that the right detail activity opens, however long routing takes, within ten seconds.